Tests across the app each carry their own copy of "wait for a list row, then tap a view in it." Some copies scroll the row into view and some do not, so rows further down a list can make tests fail. Tests should share one consistent way to reach and tap list items, with scrolling included.

In LiveTest, tapChannel waits until the RecyclerView has a view holder at the position, clicks its card_image, and then idles. It never scrolls, so a channel that is off screen never gets a holder, and the wait runs until it gives up. The same pattern appears in other tests. HomeTest's row, PlayerScreens, PlayTest, SearchTabTest, MediaScreens and card each wait in their own way. There are also two extension versions of tapIn that differ: one scrolls and one does not. I'll move this into AppTest as item, which waits for the adapter's itemCount to be greater than the position, calls scrollToPosition, and then waits for the holder. On top of item come tapIn and tapItem, and those two idle after the click.

Keeping the logic on the base class, instead of leaving a better extension in one package, means every test shares the same behaviour. The two older extension copies of tapIn must go, since the new member would shadow them. tapChannel then only passes R.id.card_image to tapIn. A useful test taps a channel at a position past the first screen of the live section and checks the stream that starts playing.